In the library's music video list, tapping a downloaded video sometimes does nothing, or starts playback when it shouldn't. Rows cache the adapter's "clickable" state at the moment they are created. When the adapter later turns playback on or off, rows that already exist keep the old value. Visible rows should always honour the adapter's current clickable state, so playback works once it is allowed and is blocked while it is not. This should hold no matter when each row was first created.

Right now `LibraryMusicVideoAdapter.onCreateViewHolder` passes `this.clickable` straight into the `LibraryMusicVideoViewHolder` constructor, and the holder stores it in a final `allowPlayback` boolean. The click listener checks `holder.allowPlayback` together with `listener.isVideoDownloaded(entity)` before it invokes `onPositionClick`. The holder can push a new clickable value back to the adapter through the `ClickableSetter` callback, but nothing goes the other way. So every existing holder keeps whatever value the adapter had when that holder was inflated. RecyclerView reuses holders, so this snapshot can be arbitrarily old, and the existing comment even says changes never reach existing holders.

My fix is to stop copying the value and have the holder read it on each click. I'll change the field and constructor parameter to a `Function0<Boolean>` and pass a lambda returning `this.clickable`. The click handler then calls `invoke()` each time. Another option is to rebind every holder, or call `notifyDataSetChanged` whenever clickable flips. That is heavier, and it would still leave a gap for any holder that isn't rebound. A getter is cheap and always current. The setter callbacks stay as they are. The comment in `onCreateViewHolder` needs rewriting to describe the new behaviour.

Other callers must change too. `HolderItemClickListener` needs `allowPlayback.invoke()`. The Kotlin `LibraryAdapter`, which builds holders with its own `isReady` flag, should pass `{ isReady }` instead of the value. Any other constructor callers probably need the same treatment, and I'll search for them.

A test should create a holder while clickable is false, flip the flag through the setter or on the adapter, and check that the next click on a downloaded video calls `onPositionClick`. It should also check the reverse case, where turning the flag off blocks the click.